The banners screen's composition is still wired to the catalog: it treats its second argument as a catalog presenter, builds banner state for that, and keys its scroll-to-top effect on the catalog presenter implementation. The screen really belongs to the SDI banners controller, so it cannot be driven by the SDI presenter today. It should run on the SDI banners controller and presenter. When the banners' state changes, the list should go back to the top, where the banners are shown.

Right now the lambda casts `secondValue` to `catalog.CatalogPresenter` and calls `SdiBannersKt.rememberBanners` twice, the second time to read `.items`. Further down it casts the same object to `catalogimpl.CatalogPresenterImpl` so it can hand `presenter.scrollEvents` to `androidx.compose.runtime.r_2.c` with an `effects.ScrollEffect`. An SDI presenter passed in here fails at the first cast. The fix is to type the argument as `sdicontrol.SdiBannersController` and to build the banner state with `SdiBannersKt.createBannersState`, reading its `.state`. I should confirm that function and field exist with the shape I expect. The scroll source then comes from `app.sdi2.SdiPresenter`. I give it a `scrollEvents` flow that is simply `dataState` and also expose it through the controller interface. `ScrollEffect` is rewritten to take the controller and collect `scrollEvents()`, calling `scrollToItem(0)` on each value.

I keep a cast to `SdiPresenter` for the effect key. It still throws for any other controller, and the comments around it still name the catalog types, so both the cast and the comments need another look. Because the source is a `StateFlow`, collecting it emits the current value at once. The list will therefore jump to the top when the effect first starts. Equal consecutive states are conflated, so they will not scroll. The field has to be assigned before `DeviceBannerCheckCoroutine` is launched in the constructor, and it is. A test should compose the screen with an `SdiPresenter`, push a new store state, and check that the list is back at index 0. It should also check that a non-catalog controller no longer fails at the first cast.